Several browser test classes each carry their own private copies of the same small helpers. One opens a page in X5BrowserActivity the way WebLauncher does. One fires a bridge command through the web view client. One reads the last script loaded into the web view. The copies are already drifting: one test class calls the last-loaded helper lastUrl while the others call it lastScript. Keep a single definition of these helpers for all the browser tests, so that a fix to how a bridge call is simulated lands in one place. Test behaviour must not change.

PageMenuCommandsTest defines openPage, call and lastScript as private statics. openPage builds a Bundle with "about:blank", a "page" title and an empty menu list, then runs Robolectric.buildActivity(...).setup(). call encodes the JSON and passes an "imwebviewjs::" URL to shouldOverrideUrlLoading. lastScript reads the shadow WebView's last loaded URL. X5BrowserBridgeTest has the same three helpers, also private. BrowserMenuRowsTest has call plus lastUrl, which is identical to lastScript apart from the name. Three copies of the bridge URL format is the real risk: if the scheme or encoding changes, only some of the tests would follow.

I'll make X5BrowserBridgeTest the owner. Its helpers are the fullest set and their signatures match what the other classes use. Widening them from private to package-private is enough, because all three classes live in com.miveren.qixin.ui.activity. I considered a separate shared test-utility class, but it adds a file for three short methods. A static import from the bridge test is the smaller step. Here I delete the private copies, add static imports for call, lastScript and openPage, and drop imports that become unused: Bundle, WebView, Robolectric, Shadows and ArrayList. URLEncoder still needs a look; it probably stays in use elsewhere in the file. In BrowserMenuRowsTest, reloadAndOpenInBrowser switches from lastUrl to lastScript. That file also loses its WebView and URLEncoder imports but keeps Bundle and ArrayList.

This is a pure test refactor. No new test is needed. The existing PageMenuCommandsTest, BrowserMenuRowsTest and X5BrowserBridgeTest should compile and pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.